The insurance presenter still imports its contract and view from an old `insurancecontract` package and uses a project-specific `SingleResultObserver` for the willing-to-pay flag call. The contract and view now belong in the `insurance` package, and the call should use RxJava's own observer, as the online check-in presenter does. Until then, the insurance step does not build against the current types.

Right now `InsurancePresenter` implements `InsuranceContract` and is typed on `InsuranceVerificationView`, and it imports both from `insurancecontract`. The contract and view interfaces are being set up in the `insurance` package, and `InsurancePresenterMapper` already imports the contract from there. If I leave the old imports, the presenter points at a different package than the mapper. The mapper returns the presenter as an `InsuranceContract`, so both must agree on the same type. The fix is to change the imports to `insurance.InsuranceContract` and `insurance.InsuranceVerificationView`. The interface methods, such as `onInsurancesLoaded`, `updateValidity`, `areAllValid` and `allAnswered`, still have to match what the presenter overrides. That needs a look.

For the `setFlag` call I'm replacing `SingleResultObserver` with `io.reactivex.observers.DisposableSingleObserver`. `OnlineCheckInPresenter` is moving to that same class, so this keeps the two consistent. Because `subscribeWith` returns the observer and the presenter hands it to `addDisposable`, the observer has to be a `Disposable`. The RxJava class meets that. I still need to check that an `onError` override exists, because `DisposableSingleObserver` declares it abstract. I also need to check that the `compose(RxErrorHandler.observableSchedulers())` result is a `Single`.

A test should pin down the existing behaviour. Validity changes only once `setFlag` succeeds. A failed call leaves the local validity unchanged.